The audio player screen calls the support library through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. These are used for the track-info dialog, the confirm dialog and the refresh spinner. They probably don't resolve against the support library the project builds with, and nobody reading them can tell which button or option each call sets. The other audio player activities share the same pattern. I want these screens to use the library's readable public API so they build and stay maintainable. The dialogs should get labelled OK/Cancel buttons, and the behaviour should stay the same.

Today `onCreateDialog` case 2 inflates `audio_track_info` and passes it through a chain on `android.support.v7.app.c.a`: `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and finally `.b()`. Both listeners clear `showingTrackInfo`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`, and the comment there says one listener handles both buttons by the `which` argument. The refresh spinner code calls `android.support.v4.view.g.b` or `g.a` on `refreshMenuItem` when it exists. Otherwise it leaves `startProgressWhenReady` set so the spinner can start later. These names are unclear and probably don't match the public support API. The single-letter overloads also hide intent: the button calls pass no label at all.

I'm mapping each call to the public equivalent on `android.support.v7.app.AlertDialog.Builder`. The bare `.a()` becomes `setCancelable(true)`, the view call becomes `setView`, and the first listener becomes `setPositiveButton`. The cancel listener becomes `setOnCancelListener`, and the terminal `.b()` becomes `create()`. In the confirm dialog, `.b(message)` becomes `setMessage`, and the two button calls become positive and negative buttons that share the same listener. The buttons need text, so I'll use the platform strings `android.R.string.ok` and `android.R.string.cancel` rather than adding new resources. On the spinner side, `g.b` and `g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm fully qualifying these names in place, as this file already does, instead of adding imports.

Edge cases: dismissing the track-info dialog by back or outside touch must still clear `showingTrackInfo` through the cancel listener. With cancelable explicitly true, that path stays reachable. In the confirm dialog, callers switch on `which`, so positive and negative must map to the same listener they did before. The `startProgressWhenReady` logic around the spinner must not change.

The sibling audio player activities repeat these same chains, one through `AlertDialog.Builder` with the same one-letter methods. They need the same translation so the builds agree. Others may exist and still need a look. A test should open dialog 2 and check that OK and cancel both reset `showingTrackInfo`. It should check that the confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to its listener. It should also check that start and stop refresh expand and collapse the menu item, or defer when the item is absent.